The meal-plan ingredient mapper no longer compiles against the updated MealPlanIngredient model, whose fields were renamed. The mapper needs to build ingredients with the model's current field names so that ingredient status, pantry matches and descriptions keep reaching the meal-plan screens.

Right now toMealPlanIngredient builds a MealPlanIngredient with the named arguments id, ingredient, isMissing, similarIngredient and originalIngredient. The model now uses recipeId, name, isChecked, similar and description, and the sibling selection mapper is being moved to renamed fields the same way (rID, imageURL, selectionType, and others). So this is a mechanical rename of arguments. The values stay as they are: the owning recipe's rid still fills the id slot, the checked flag is still the inverse of isInPantry, and original still feeds description. The doc comment names isMissing, so I update it to isChecked so it doesn't describe a field that no longer exists.

I keep the null-to-empty-string defaults and the findStatusByCode(status ?: 0) fallback unchanged. Any other callers that read the old property names probably need a look. A test should check that an IN_PANTRY status gives isInPantry true and isChecked false, that other statuses give the reverse, and that null remote fields map to empty strings.